The hotel red-envelope (hongbao) description popup is meant to fade its content in when it opens and fade it out when it closes. Neither fade happens today: the content shows and hides without any fade. Both transitions should fade as intended, so the popup looks smooth.

In HotelHongBaoDescPopupWindow, the show path starts upAnimation on contentRootLayout, which slides it in. It then builds an ObjectAnimator on contentView's "alpha" from 0 to 1 with setDuration(100). The dismiss path does the same with alpha going from 1 to 0 before it starts downAnimation. setDuration only sets up the animator and returns it. Nothing ever calls start(), so the animator is created and thrown away, and the alpha never changes. That explains the missing fade.

The smallest fix is to chain start() onto each of the two calls. I keep the ObjectAnimator approach rather than swapping in a view-animation AlphaAnimation, because that could clash with the slide animation already running on contentRootLayout. One edge case needs a look: the fade-out runs for 100 ms, and it is worth checking that the window is not dismissed before the fade finishes. It is also worth checking that contentView's alpha is back at 1 the next time the popup is shown. A test should assert that contentView's alpha ends at 1 after show and at 0 after the hide animation.